Several test classes each carry their own way of pretending to be the WeChat app. One test builds the auth reply intent by hand, computing the message checksum through an unclearly named SDK class. Another sends the reply through the SDK's own sending path. A third has a private routine that installs WeChat's package, signature and pay entry. These copies already differ in detail and can drift further. The tests should share one place that plays WeChat, both installing it and answering a sign-in, so every test exercises the same realistic path.

Today HomeActivityTest has a static wechatAuth(code) helper. It fills a SendAuth.Resp with the code and state "sign" and writes it into a Bundle. It then builds an Intent to WXEntryActivity by hand, putting in the token key, content, SDK version, app package and a checksum. The checksum comes from com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. AccountSteps does the same job differently in weChatAnswers. It sets errCode to ERR_OK, uses state "state", and lets MMessageActV2.send build and start the intent. It then takes that intent from the application shadow's getNextStartedActivity and starts WXEntryActivity with it. H5ScreensTest keeps its own installWeChat and the PAY_UI constant. The cause is plain duplication: each test grew its own model of WeChat.

I want one shared test-support class in com.mivatec that holds both behaviours, install() and answerAuth(code), with PAY_UI as a public constant. For answerAuth I keep the MMessageActV2 route rather than the hand-built intent. It lets the SDK produce the extras and checksum itself, so the test does not depend on how that checksum is computed. It also goes through the same path a real reply would take. The hand-built version is the one I drop.

Edge cases need a look. The HomeActivityTest reply changes its state from "sign" to "state", and it now sets errCode to ERR_OK explicitly. I need to check that WechatSignCenter, or whatever handles the reply, does not compare the state value. answerAuth also takes the next started activity from the application's shadow. HomeActivityTest afterwards reads shadowOf(home).getNextStartedActivity() and expects the TabNFragment launch. I should confirm the two queues do not interfere, so answerAuth does not swallow that launch. It probably does not, because answerAuth takes its intent before WXEntryActivity runs.

Elsewhere, HomeActivityTest and AccountSteps should call answerAuth. H5ScreensTest should call install() and compare against the shared PAY_UI. Each file then drops its now unused imports: Bundle, the SDK classes, WXEntryActivity, Field and the package-info types. The existing assertions are what should hold after the move. The sign-in still leads HomeActivity to start the TabNFragment screen. The WeChat login still completes from LoginTypeAct. The pay request still targets the com.tencent.mm component with PAY_UI.